The doc comment on the image-limiting helper in MainActivity runs its first line past the width the rest of the file keeps to. That makes it awkward to read and review. I want it rewrapped to the usual width, with the wording and the code left exactly as they are.

The comment above limitImage says the picked image is read whole and encoded as JPEG at the given quality. It is scaled down to fit targetWidth and targetHeight, each only when above 0. Its quality drops by 10 at a time until it is at most maxKB, when that is above 0. A file that is not an image is kept as read. The text is right, but its first line is longer than the other two. The break falls after "fit the given width and height", which leaves that line overlong.

I only move the line breaks: "width and height" starts the second line and "most maxKB (when" moves down so the lines come out even. Every word stays the same, so the comment still describes the method exactly. The method body does not change, so no behaviour changes and no new test is needed. The existing tests for limitImage, if any, should pass as before. This fits a wider tidy-up going on in other files at the same time, such as sharing the until polling helper between test classes and reading getExternalCacheDir once in checkDbPath.